After a corporate fund transfer succeeds, the confirmation popup gets the server's message as the only argument to its callback. Nothing shows it as the popup text, and the OK button has no proper label. Users should see the returned message as the body, with a standard OK button. The session account number should come from shared code, not this fragment.

Today, when the response's first field signals success and `responseArray[1]` is non-empty, the fragment starts a coroutine in `viewLifecycleOwner.lifecycleScope`. It calls `showSuccessMsg` with only `SubmitResultCallBack(this, responseArray[1])`, so the server's text goes in where a button label probably belongs. The account number also comes from a `getSessionAccountNo()` that the fragment itself resolves. I want the popup step to be a reusable job in the corporate transfer package. It runs as the launch block, gets the fragment and the whole response array, and calls `showInfoMsg(messages[1], SubmitResultCallBack(fragment, getString(R.string.message_confirmation_ok)))`. The account lookup moves to `CommonHelpers.getSessionAccountNo()`, and that helper still needs a check that it returns the same value.

Keeping the launch on the view lifecycle scope means the job is cancelled if the view is destroyed first. Inside the job, `requireActivity` can still throw if the fragment has been detached. A test should check that a successful submit with a non-empty message shows that text with the OK-labelled button, and that tapping it runs `SubmitResultCallBack`'s action. It should also check that an empty message shows no popup.